When PickActivity opens, it never asks for the runtime permissions declared in the app manifest. Taking a photo with the camera, or reading picked images, can then fail quietly on devices that require runtime grants. The picker should request the permissions it declares, including CAMERA, as soon as it starts, and then work normally once they are granted. A test should confirm both the request and the unchanged pick-to-editor flow.

Today the test builds PickActivity, clicks the first child of the content layout, and expects an ACTION_PICK intent for a result. Feeding back a picked Uri should open the sticker editor. Nothing in that flow involves permissions, so the activity probably never calls requestPermissions. On a real device the camera path would be denied. I want the activity to request, on creation, whatever its manifest lists in requestedPermissions. Reading that list from PackageManager with GET_PERMISSIONS is better than hardcoding CAMERA, because the manifest stays the single source and new entries are picked up automatically. The manifest itself probably needs CAMERA declared, and the activity's startup code has to change. I still need to check those files.

In the test, I first build one activity and assert that ShadowActivity's getLastRequestedPermission contains Manifest.permission.CAMERA. Then I grant every requested permission on the application shadow, using the same package-info lookup. A second, fresh activity then runs the existing pick flow under granted conditions. It is cleaner to grant permissions before setup than to fake an onRequestPermissionsResult callback. I move the shadow lookup up next to the second activity's creation. One edge case: once permissions are granted, the activity should probably skip the request or ignore a repeated one, so the pick click still behaves as before.